When the user shares from the app, the send intent carries the screenshot as a raw byte array under the stream extra. Share targets expect a Uri there, so they receive no image. The shared intent should point to a real image file that target apps can open.

Right now ShareIntentTask puts share.imageBytes straight into Intent.EXTRA_STREAM. The test only checks that this extra is a non-empty byte array. Receiving apps read EXTRA_STREAM as a Uri, so the picture is probably lost on the other side. My fix is to write the bytes to a share.png file in the same directory as G.SHOT_SAVE_PATH and pass Uri.fromFile for that file. Reusing the screenshot's parent folder avoids having to decide where shared images should live. If the write throws an IOException, I log it and the Uri still goes out, which could leave the target with a stale or missing file. The stream gets closed in finally through StringUtil.close.

The test in ServicesTest needs to change to match. It should read the Uri from EXTRA_STREAM, check that the file's parent equals the parent of G.SHOT_SAVE_PATH, and decode the file with BitmapFactory. The decoded image should be 640 wide and 480 high, which confirms the real image bytes landed on disk and not just some file.